On the audio player screens, the progress bar can stay empty or show the wrong fill while a track plays. Position updates are dropped when the seek bar hasn't been picked up yet. The bar's range may also not match the current track's length. The bar should follow playback from the first update and fill in proportion to how long the track is.

The broadcast receiver handles the POSITION_CHANGED action. It reads SEEK_POSITION (default 0), calls seekBar.setProgress, then updates the current-time text, creating currentTimeView lazily if it is still null. All of that happens only if the seekBar field is already set. If the field is still null when the first updates arrive, they are silently skipped. Also, nothing in this branch sets the bar's maximum. If the max was set elsewhere for an earlier track or never set at all, the progress value is scaled against the wrong range.

I'll handle the seekBar the same way currentTimeView is already handled: if it is null, look it up with findViewById(R.id.seekbar). Then, before setting the progress, I'll set the max from audioService.getDuration(). That call is guarded by an audioService null check, because the service may not be bound yet. If it is null, the old max is kept and progress is still applied. Setting the max on every tick is cheap and catches track changes without a separate hook.

The same receiver logic appears in many other audio activities, and each needs the same edit. In the variant that returns early when seekBar is null, the lookup has to come before that return.

A test should check two things. A position update that arrives before seekBar is cached should still move the bar. With the service bound, the max should equal the service-reported duration.